Picking a different card from the action sheet on the bank-card screen should load that card's logo and info using the same helper classes the screen's initial load uses. Right now this listener still refers to the old helper names, so the two paths are out of step and the screen may not build.

When the user picks a card, this listener sets selectedCardNum from bankCardNums[which - 1]. It starts a logo load with SelectedCardLogoCallback and a card-info request with CardInfoTask, then sets the issuer text. The activity's initCardInfo is moving to CheckCardUnbindTask for the card-info request and BankcardImageCallback for the logo. NestedImageCallback now reaches the screen through owner.cardClickListener.activity, which matches this listener's field. So the picked-card path needs to construct NestedImageCallback(this) and CheckCardUnbindTask. That keeps the first card and later picks on the same request type.

I could pass the activity straight to BankcardImageCallback. But NestedImageCallback is written to take this listener as its owner, so I keep it. The which - 1 offset, the intent extras read ("logo", "cardIssuername") and the note about overlapping loads all stay as they are. A test should pick card N and check three things: selectedCardNum and the issuer text match index N-1, the logo view becomes visible with the loaded bitmap, and the card-info task runs with the same card number that the initial load would use for that index.